The AssetPreloadUseCase factory, like its sibling use-case factories, is typed against two odd, unclear types, `a.a.c_2` and `javax.a.a_2`. It does not plug into the rest of the dependency-injection setup. The wiring should instead speak the standard Dagger `Factory` and `javax.inject.Provider` interfaces, so generated components and hand-written callers can pass ordinary providers and treat the factory as a normal Dagger factory. Behaviour must not change: the same seven dependencies, the same order, and each one still resolved only when an instance is built. That way the use case can be injected without adapters or casts.

Right now AssetPreloadUseCaseFactory implements `a.a.c_2<AssetPreloadUseCase>`. It keeps seven holders typed as `javax.a.a_2<...>`: schedulerProvider, mediaSource, mediaCache, mediaStorage, uriProvider, cacheManager and mediaResolverProvider. The constructor, the static `create` and the static `newInstance` all take those same seven holder types. `create` only stores them. `newInstance` calls `.get()` on each one and passes the results straight to the AssetPreloadUseCase constructor. What those two type names stand for is unclear. The sibling factories are written against them too, but anything that hands this factory a standard provider will not type-check.

The fix is to retype the class against `dagger.internal.Factory` and `javax.inject.Provider`. Both are real library interfaces that the rest of the wiring already expects. I could wrap the existing holders in small adapters, or add overloads that accept standard providers and convert them. Either way the unclear types would stay alive, and every factory would get a second code path. Since the holders are only stored and later read through `get()`, swapping the declared types is enough. The constructor assignments, the argument order, and the `.get()` calls inside `newInstance` can stay exactly as they are.

Parameter order matters. The javadoc on `newInstance` says the argument types differ, so a swap fails to compile. That protection holds only if each slot keeps its own type argument. So SchedulerProvider, AttachmentSourceRepository, ProfileComponentProvider, AccountRepository, ProfileIdentity, ProfileInitRunner and ProfileComponentRegistry must stay in the same positions after the retyping. The field names do not match their types well (mediaCache holds a ProfileComponentProvider, mediaStorage an AccountRepository). I am leaving those names alone. Renaming them is a separate clean-up and would make this change harder to review. The laziness also stays the same: `create` reads nothing, and values are pulled only when an instance is built.

This is not a one-file job. SessionUseCaseFactory, PreloadAppLockUseCaseFactory, ZipLogsUseCaseFactory and GetDeviceUseCaseFactory have the same shape. Some reference the types fully qualified and some through imports of `a.a.c_2` and `javax.a.a_2`, so each needs the same retyping. Other factories in the project probably do too, and I still need to search for every remaining use of the two old names. Whatever builds these factories also needs a look, to confirm it passes standard providers once the signatures change. The Dagger and javax.inject dependencies must be available to the module that holds these classes.

There are a few edge cases. The `get()` override has to match the `Factory` interface's method exactly, or the class will not compile. `newInstance` still takes providers rather than plain values, which is unusual for a factory, but callers depend on that signature, so I keep it. If any caller has its own implementation of the old holder type, it will stop compiling and must move to `Provider`. That break is wanted, because it shows every place that needs updating.

A test should build the factory through `create` with simple `Provider` lambdas and check that nothing is read at that point. It should then call `get()` and check that each of the seven suppliers is consulted and that their values reach AssetPreloadUseCase in the declared order. It should also pin down that `newInstance` resolves every provider immediately. Two `get()` calls should give two distinct instances, matching how the sibling factories describe their behaviour. The other retyped factories deserve the same treatment.